Text colors across the app are set with bare integers: -1, 0xFFFFFFFF, 0xff000000. A reader can't tell at a glance that these mean white or black. Replace them with the named platform color constants so the UI code reads clearly, without changing how anything looks.

In TableActivity, the cell value view and the prefix-colored view both fall back to setTextColor(-1) when no rise or fall color applies. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but it reads like a sentinel or error value rather than a color. The same pattern shows up in the setting, news, message center, market and trade classes. Some of those use -1 and others use 0xFFFFFFFF for the same white, and one background uses 0xff000000 for black.

Color.WHITE and Color.BLACK have exactly those int values, so rendering cannot change. All I need is the android.graphics.Color import in each file I touch. I'm leaving the non-white values alone, such as 0xFF999999, 0xFF575757 and the negative background ints, because Color has no named constants for them. Nothing new needs testing, since the replacements are value-identical. A quick visual check of the table and tab screens is enough.